When the gifted-materials detail screen for an order cannot load its data, for example because the request fails, nothing tells the user what happened and nothing lets them try again. The screen should show the no-network state with a "tap to retry" message and a visible refresh control.

The details activity for gifted materials only reacts when the request succeeds. On success it fills the list, or it toasts the server's message when the result says there is nothing to show. If the request itself fails, there is no error override, so the loading indicator is probably left up and the empty-state views never appear. I'll override onError in the same callback. It hides mLoading, shows nodata and iv_no_network, hides iv_error, makes tv_refresh_data visible, and sets txtNotData to the retry text. I'm taking the existing no-network views rather than a toast, because a toast would not give the user a way to retry. I still need to check that tv_refresh_data's click handler actually re-issues the request.

For the test, I'll make the endpoint fail by removing the "examine/wlgived" entry from the fake server's private routes map through reflection. Then I'll open the activity with order_id "5003" and wait until tv_refresh_data is shown. That pins down the new failure state without disturbing the existing no-materials toast case.